The order-list callback on the delivery order confirmation screen, and other callback classes like it, extend and implement opaque types such as dt.m_2 and ct.l_2, and return ps.n_2.a. They should use the standard Kotlin function-object types so the code is readable and consistent across the app.

OrderListHandler is a one-argument callback. It casts its input to a List, hands the list to the OrderedProductAdapter taken from activity.adapterDelegate, updates the order button's progress state, and returns a unit value. Today it extends dt.m_2, implements ct.l_2, overrides a method called D and returns ps.n_2.a. Those names are unclear, but they match the pattern of Kotlin's Lambda base class, the Function1 interface, its invoke method and Unit.INSTANCE. So I rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I leave the body alone, because the behaviour should not change.

The same rename is needed in the sibling handlers: ConfirmationStateHandler, FlashSaleRenderer, the click listeners, and others, so the codebase stays uniform. In those classes the null checks go through Intrinsics.checkNotNullParameter. Any caller that still invokes D needs a look. A test should check that invoke with a list sets adapter.items and returns Unit.INSTANCE.